The chat controller interface is hard to read and easy to misuse. Most of its methods are named for something other than what they do. connect() actually ends the chat. getUserUnreadCount() sets the current user. countMessages() marks a chat read. deleteMessage(UserChatMsg) downloads an attachment. On top of that, a block of default methods gives callers a second set of accurate names that just forward to the misleading ones. Every operation should be reachable under one name that says what it does, with documentation that matches, so readers and implementers stop being misled.

Right now ChatController has two layers. The abstract layer declares disconnect, connect, isRunning, getUserUnreadCount, countMessages, isMemberOf, hasUser, deleteMessage(UserChatMsg), removeMessages, sendContactCard, setConnected and indexOfUser. Below them sit default methods that forward to them: destroy, deleteChat, queryChatUsers, isLoading, syncContact, setReady, handlePushMessages and deleteMessage(String, long). ChatMsgService implements the abstract layer, and what it does there matches the caller-facing names. connect() closes the store. getUserUnreadCount() stores currentUser and opens the main store. countMessages() calls db.markAllRead. indexOfUser() passes its string to store.loadUserInfos as a filter and returns 0 or -1. setConnected() only cancels or posts pollRunnable. The Javadoc describes the misleading names too, such as "中断连接" on disconnect and "获取用户未读消息数" on getUserUnreadCount, so the documentation is wrong as well.

The cause is simply naming that drifted away from behaviour, patched over with forwarding defaults instead of being fixed. One option is to keep the defaults and only correct the comments. I don't want that, because every operation would still have two names. A reader of ChatMsgService would also still see connect() and have to know that it means destroy. The overloads make it worse. deleteMessage(UserChatMsg) downloads an attachment, while the default deleteMessage(String, long) routes to isMemberOf with a msgId passed in a parameter named devGroupId. So I am renaming the abstract methods to the names callers already use and deleting the default block. Where a name had no default alias, I am choosing one from what the implementation does: disconnect becomes clearCaches, getUserUnreadCount becomes setCurrentUser, countMessages becomes markAllRead, and deleteMessage(UserChatMsg) becomes downloadAttachment. isRunning becomes hasUnreadUsers instead of keeping the isLoading alias. ChatFragment passes it to its listener as a loading flag, but the test waits on it after a poll, so it appears to report unread chats, not loading state. I will still confirm that in its implementation.

The Javadoc has to move with the names. That covers the class comment that mentions removeMessages, the parameter rename from fromWX to userId, and the indexOfUser parameter, which is a filter, not a user hash. I am keeping return types as they are: setCurrentUser still returns int and markAllRead still returns the count.

Other code that changes with this: ChatMsgService's overrides and its comments that mention connect() and setConnected(true). ChatManager.clearCaches and its restore path. ChatDialogActivity's markAllRead call. ContactUtils, which calls hasUser. ChatFragment's ListenerCallback, which becomes onUnreadChanged, and every class that implements that callback. The tests that call deleteMessage(m) or isLoading. ChatDialogActivity also uses setTitle2 and onMessageSent. The listener method really reports a finished attachment download, so the ChatMsgListener interface and the adapter probably need the same kind of rename. I still need to check every implementer of those.

Edge cases: removing the defaults means any other ChatController implementation, such as a test fake, stops compiling until it is renamed. That is what I want, because a missed rename becomes a build error instead of silent forwarding. There must be only one deleteMessage left, the (String, long) form, so no caller keeps resolving to the attachment download by accident. The static worker pool that destroy() never shuts down is outside this work, so I am only updating that comment's method name.

For tests, compiling is most of the check, but I also want the behaviour pinned under the new names. ChatJobsTest should get file paths filled in after downloadAttachment. MainAndMoreTest should see hasUnreadUsers turn true after setReady(false) and false after clearing the cache. Opening a dialog should mark its messages read through markAllRead.